The Javadoc comments on the test cases in the administration suite (AdministracionCasos) begin with "Job N" labels, such as "Job 24 rules:" or "Job 30 rule:". The same is true of the request suite. These numbers point to an external job list that a reader of the tests does not have, so they add noise rather than meaning. The section banner also calls the tests "the jobs". The comments should describe what each case checks in its own words, and the banner should call them cases. This keeps the documentation readable without that list. Test behaviour must not change.

Every test method in AdministracionCasos has a short Javadoc that opens with a job reference, from "Job 1:" on a_primerArranque to "Job 25 with a damaged mailSize.xml" on m_tamanoDeCorreoDanado. The banner above them reads "the jobs". After the label, each comment already says what the case asserts: the first Administrador on an empty users.xml, the mail size limit of 15360 Kb, the certificate import, entity creation with CIF checks, and so on. The numbers only help someone holding the separate job list. Several of them also repeat across cases (24 and 30 each appear more than once), so they do not even serve as identifiers. The method names already carry the a_ to m_ ordering.

I am rewriting the comments rather than replacing the numbers with some other index. Another index would have the same problem. The lettered method names already give order, and the prose gives the purpose. So I drop the prefix, capitalise what follows, and call the section "the cases".

Most comments read fine once the prefix goes, for example "Users with each role are added from the toolbar's tab…" and "An entity with a representative is not deleted." The tag "rule" or "rules" simply disappears with the number. The one that needs real rewording is m_tamanoDeCorreoDanado. Its comment is "Job 25 with a damaged mailSize.xml: the panel is still built, without a size". That only makes sense because "Job 25" stood for the mail size feature. Without it, "the panel" has nothing to refer to. I will phrase it as "With a damaged mailSize.xml the mail size panel is still built, without a size", so the subject is named directly.

SolicitudesCasos carries the same pattern and gets the same treatment in step. That includes the multi-line Javadocs, where the label sits on the first line of the block and the continuation lines stay as they are. Other test files may use these labels too, so a search for "Job " across the test sources is worth doing. Identifiers and string literals must not be touched. Only comments change, so no assertion, file name or message text moves. Comments that mention real artefacts (users.xml, mailSize.xml, keys-config, Finalizar) keep those names exactly, because they match what the tests exercise.

Nothing here needs a new test. The suites should compile and pass exactly as before, since only Javadoc text and a line comment change. A quick check is that the test method count and names are unchanged. Reading each comment once against its assertions also confirms that the wording is still accurate, for example that d_administradoresYSeleccion still covers the at-most-three and at-least-one administrator rules and the selection requirement.

I also want the reworded comments not to claim more than the body checks. For instance, h_administrarEntidades says "both files agree", which was already there. I keep that text rather than elaborating on it. The aim is removal of the external reference, not a rewrite of the descriptions.